The log helper in LogSettings stamps lines only with raw millisecond counts. That makes it hard to match a log entry against wall-clock time or against other logs. I also have no easy way to learn when the JVM was started. I want an ISO 8601 form with the local offset for any epoch-millisecond time, the JVM start time, and a log line that carries a readable timestamp.

Today LogSettings has formatting helpers such as convertByteSizeToString and prefix helpers like getLogPrefix. The existing printLn, judging from the request, writes the current time in milliseconds. Those numbers are fine for computing durations, but a person reading the log has to convert them by hand, and nothing here exposes when the JVM started. The JVM start time comes from ManagementFactory.getRuntimeMXBean().getStartTime(). It is already epoch milliseconds, so it can be passed straight to the same converter.

For the conversion I use java.time instead of SimpleDateFormat. OffsetDateTime.ofInstant with ZoneId.systemDefault(), formatted with DateTimeFormatter.ISO_OFFSET_DATE_TIME, gives the local offset and is thread-safe. The new ISO print method copies printLn's shape: it writes to System.err, separates fields with ";", and calls getLogPrefix(2). I should check that the depth of 2 still points at the real caller, since the call now comes from a sibling method. The ISO formatter leaves out trailing zero fractions, so the output width can vary. A test should fix the default zone, convert a known epoch value, check the offset string it produces, and check that the JVM start time is not later than the current time.